Several catch blocks in WebAppActivity use odd, inconsistent exception variable names, such as "ley" and "w". A local FrameLayout also carries a misleading "rl" prefix that suggests a RelativeLayout. This makes the activity harder to read and review. The names should follow the usual conventions, with no change in behavior.

WebAppActivity has a few catch blocks whose exception variables are named unclearly. Two catch the exception as "ley" and only print the stack trace: one around copyFile(currentFile, modernFile), the other around appMarket.logPurchase. The pickSong path catches it as "w", prints it, and, if the message is not null, passes it to logErrorEvent with "Android WAC Error" and "pickSong A". Separately, the holder found by R.id.wvHolder is typed as a FrameLayout but named rlWebHolder. The "rl" prefix reads like RelativeLayout and can mislead anyone touching the layout code. None of this is a bug, but it is noise for readers.

I'll rename each of these exception variables to the conventional "e" and the holder to webHolder. It is purely local renaming. Each name is scoped to its own catch block or method, so I need to check that no enclosing scope in those methods already declares an "e". That would make the catch parameter fail to compile. Every use inside the blocks has to change together, including the getMessage calls in pickSong. Behavior stays identical: the same log strings, the same null check, and the same view added to the holder. No test is really needed beyond a successful compile and the existing behavior staying the same.